The suspend task class no longer compiles against the types it uses. The state interface it casts its scope to now takes a value type. Its base class's create override probably now allows a null completion. The failed-result wrapper it builds probably now needs a second argument. The class should build again and behave exactly as it does now: the same task kinds, the same caught failures handed on to the continuation, and the same state writes.

SuspendTask overrides create(completion, value) with a non-null TaskContinuation. It wraps exceptions caught from the block or from the resumed value as FailedResult(e), so the continuation is always resumed with either the value or a failure. In the state-store kind it casts scope to a plain StateValue. StateValue is now a generic interface, StateValue<T>, so the raw cast no longer compiles. I cast to StateValue<*> because the code only writes through it and never needs the element type; naming a concrete argument would be an unchecked cast with no benefit. The override's parameter type probably has to match a nullable completion in SuspendLambdaBase. The task constructors take the completion as is, so I only widen the type and leave each kind's branch alone.

FailedResult now seems to need a second argument. I pass false at both catch sites. My understanding is that this keeps today's meaning, but I still need to check what that flag controls before relying on it. Other subclasses of SuspendLambdaBase, and other places that build FailedResult, probably need the same edits. A test should pin down three things: a throwing block still resumes cont with a failure that exceptionOrNull returns, the state kind still writes lastValue before the block runs, and create works with a null completion.